The view model behind the product/content detail screen has an unclear name with a numeric suffix, ProductDetailViewModel2. It does not match ContentDetailActivity, the screen it serves, and it suggests there is an older "version 1" somewhere. Readers of the observers and the add-to-cart dialog cannot easily tell what it is. The class should be renamed ContentDetailViewModel everywhere it is referenced. The rename must not change behaviour: the same live data gets the same values, errors go to the same places, and the null handling stays as it is.

ProductDetailObserver holds a ProductDetailViewModel2 and writes into it. It parses the JSON response into a ProductDetailModel and stores it in productDetail. It sets productId to the data's id, or to null when the model or its data is missing. It then calls the static publishDetail. All of this sits inside the try, so any exception ends up in detailResult through the catch block. The only problem is the name. The type and the local variables named productDetailViewModel2 say nothing about the class's role, and the "2" suggests a sibling class.

I'm renaming the class itself to ContentDetailViewModel. A wrapper or subclass is not an option because the class is final, and leaving an alias behind would keep the confusing name alive. The references in this observer follow the new name: the field type, the constructor parameter, the locals, and the qualified call to publishDetail. I keep the local that is separate from detailViewModel, even though both point at this.viewModel, so the control flow stays exactly the same.

Other code has to change in the same step. FavouriteObserver, FavouriteResponseObserver and ProductStockObserver each hold the view model, and ProductDetailReloadObserver reads it through the dialog. AddToCartDialog's viewModel field, the app.viewmodel imports, and QuantityClickListener, which also reaches the dialog's cart listener, probably need a look too. Any ViewModelProvider lookups in the activity still need checking. Tests should show that the observer still sets productDetail and productId, that it leaves productId null when the model or its data is missing, and that a parse or publish failure reaches detailResult.